Two test classes for the player wait for background work in different ways. The view manager tests idle the main looper a fixed number of times with short sleeps, so they guess at how long worker tasks take. They can run ahead of work that is still pending, or waste time when nothing is running. The player view tests wait properly, until the task queue is actually empty, but that logic is private to one class. Both suites should wait for background work the same reliable way, with the logic kept in one shared place.

Today OCSPlayerViewTest has a private settle() method. It reaches into TaskManager with reflection, reads the private mPending set from the singleton, and loops up to 1000 times. Each pass idles the main looper, checks under the set's own lock whether the set is empty, and sleeps 10 ms if it is not. That gives a ceiling of roughly ten seconds. OCSViewManagerTest has its own settle() that ignores TaskManager. It idles and sleeps 20 ms fifteen times, then idles once more. That is a fixed wait of about 300 ms, whatever the worker threads are doing.

The view manager version is the weak one. If a task runs longer than its window, for example on a slow CI machine, an assertion reads state before the task's result reaches the main thread, and the test fails for timing reasons alone. If there is no work at all, every call still pays the full sleep. The test drives props, commands and playback through the same player and TaskManager, so nothing stops it from using the condition-based wait. Keeping two copies of the mPending reflection would be the wrong fix, because the field name would then be hard-coded in two places.

So I am moving the mPending-based loop, unchanged, into a small final helper class with a private constructor and a static settle(). Both test classes will call it. I am putting it in the test sources under com.quavivik.ocs.playv5.core, next to TaskManager, because it depends so closely on that class's internals. Being in the same package does not give access to a private field, so the reflection stays. I could make mPending package-visible, or add a test-only "is idle" method to TaskManager. That would be cleaner, but it would change production code just for tests, and I want to keep this change to test code only.

The behaviour to keep deserves care. The loop idles first and then checks, so anything a finished task posted back to the main thread runs before the method returns. This holds only if TaskManager posts its result before it removes the task from mPending. I still need to check that ordering in TaskManager, because if the removal comes first, a final callback could be missed. On timeout the loop ends without throwing, as it does now. A hung task therefore shows up as a failing assertion afterwards, not as an error from the helper. Reflection and interrupt failures are still rethrown as RuntimeException. The view manager tests will now wait up to ten seconds where they used to wait a fixed time. That is longer in the worst case but shorter in the usual one.

There is more to update. Every call to settle() in both classes must point at the shared helper, including those inside the advance, command, prop-setting and playback helpers of OCSViewManagerTest. Both private settle() methods get deleted. In OCSPlayerViewTest the Field and Set imports become unused and should go. In OCSViewManagerTest I need to check whether shadowOf and Looper are still used elsewhere, for example in tap(), before I remove those imports.

No new test is needed. The existing suites are the check: every assertion in OCSPlayerViewTest should pass exactly as before, since its waiting logic has not changed. The OCSViewManagerTest cases should pass as well, now without depending on fixed sleeps. If a view manager test starts failing, that probably means it was relying on a task still being in flight, and that is worth knowing.